Our Robolectric screen tests press buttons, rows, checkboxes and dialog buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, or not laid out at all. So a test can go green on a screen nobody could operate. When the view is missing, the test just dies with a bare NullPointerException. Every press in these tests should act like a real user's tap. It should fail with a clear message when the target cannot be tapped, so the tests prove the flow is usable.

In this suspension test, and in the other screen tests, most presses are a bare performClick on a view the test has looked up. That includes the terms checkbox and confirm button, the consent checkbox and workflow button, the sendOtpButton cast to WorkflowButton, the date rows, and the positive button of the DatePickerDialog opened by DatePickerFragment. performClick calls the listener directly. It skips the checks a real touch goes through: whether the view is visible, enabled, attached and given a size. The only failure it can report is an NPE when the lookup returns null. So the OTP step, for example, could "send" even while the button sits disabled. That undermines what the test claims about the screen.

The test helper class already has tap, which finds a view by its visible text and returns whether it succeeded. The simplest route would be to use tap everywhere. But many of these targets have no unique label: checkboxes, picker rows, the image_button, RecyclerView item views, and the inner button of an AnimateButton. I want a helper that takes a view the test already holds, TestSession.click(view). It should assert the view is present, shown and enabled, and perform the click only then. Ideally it should also report which view was refused. Because it takes a plain View, the callers keep their existing lookups: the WorkflowButton cast, SDComplexTitleValueRowLayout.getCustomView, AnimateButton.getButton, and dialog.getButton(BUTTON_POSITIVE). Only the call wrapping changes.

Edge cases. Dialog buttons sit in the dialog's own window, not the activity's, so the visibility check must not depend on the activity's decor view. The OTP refusal path clicks sendOtpButton twice, once with a wrong code and once with the right one, so the button must stay enabled after a refused code, or the helper will rightly fail. Clicks that only lead to a new activity, checked through nextScreen, still need the listener to run synchronously, so the helper should not defer the click. I should leave the existing idle and waitFor calls after each press alone. Whether the helper should itself idle the looper still needs a look; keeping timing in the callers is the smaller change.

The same swap is needed across the other tests that click directly: the digital flag, agenda, trips, fiscal code calculator, services, and logout tests, plus any others still calling performClick. The helper itself deserves a check: a disabled or GONE view must make it fail with a message naming the view, and an enabled visible one must fire its listener exactly once. The existing flows should still pass unchanged.